Some local variables in BottomPopup have names that explain nothing. One is a throwaway alias for the popup stack, named arrayList. Another is a numbered copy, popupConfig2. These make the dismiss and show paths harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In the dismiss path, the code copies popupStack into a local called arrayList, then dismisses the last element through that alias. The alias adds nothing. The size check and the lookup can both use popupStack directly, so I drop the alias, which still dismisses the top entry, index size minus one, only when the stack is non-empty. In the show runnable, the view's config is read into popupConfig2. That name is probably numbered only because an outer popupConfig is in scope, so I rename it viewConfig to make clear it comes from baseBottomPopupView rather than from the outer one.

This is a readability pass that matches the renames going on elsewhere in the project. I keep it purely mechanical. The null checks on the config and its popupListener keep the same order, onShow is still called through baseBottomPopupView.popupConfig, and the PatchProxy guard is untouched. Restructuring the listener call would go beyond the scope, so I leave it. A test should pin down that dismissing with an empty stack does nothing, that with several popups only the top one is dismissed, and that onShow still fires only when both the config and its listener are non-null.